The polyline overlay options message `im` is final and has a private constructor, so no other message type can build on it. We need route polylines drawn in stamped strokes to reuse its style layers, image and icon-message behaviour instead of duplicating the whole message.

Today `im` is a `public final class` that extends `bg` and implements `cu` and `IconMessage`. Its constructor is private and sets `b` to the empty list from `de` and `d` to "". Its `cI` dispatcher is `protected final`. Because the class is final, the constructor private and `cI` final, a stroke-style message that wants `im`'s style layers can only copy the class or wrap it.

I plan to open it up in three ways. The class loses `final`. The constructor becomes protected, so a subclass's private constructor still runs the field defaults. `cI` drops `final`, so a subclass can return its own default instance, builder and `bg.D` schema. I don't want to change `bg` or wrap `im` in another message, because keeping the subtype lets it pass anywhere an `im` or `IconMessage` is expected.

One thing to handle is that a subclass registers its own default via `bg.F`, separate from `im.e`. A test should check that the subclass's `cI` dispatch returns that subclass's own instances, and that `im` itself behaves unchanged.